The Clientes tab and the client detail screen each draw their own copy of content that the app's shared screen pieces are meant to draw: the search field, the empty messages and the client list card, the contact block (phone, address, notes) and the list of a client's loans. The shared pieces are incomplete. The clients list item draws nothing, and the contact block has no call or WhatsApp buttons. Make these screens use the shared pieces, and complete those pieces, so that each part of the UI is drawn one way and keeps the same behaviour.

Today ClientsScreen keeps its own `query` string, filters `state.clients` by name, phone or address, and then draws everything inline. That inline code is a padded Column with the SearchBar, then either a message or a LazyColumn. The message is "No hay clientes. Tocá + para agregar uno." when there are no clients at all and "Sin resultados" otherwise. The LazyColumn has one item: a CardContainer that runs ClientListContent variant 1 to emit the rows. ScreenLambda kind 0 already covers the same field, messages and list. The catch is that its remembered LazyColumn content lambda only calls `state.toString()`, so going through it today would show an empty list. ClientDetailScreen has the same kind of split. It builds the phone, address and notes lines by hand, plus the loans rows and the "Sin préstamos" text, even though ComposeLambda kinds 5 and 6 exist for exactly those parts.

I want each of these parts drawn through one path. ClientsScreen will hand the filtered clients, `state`, `nav` and the query holder to ScreenLambda kind 0. It calls it with zero padding and the current composer. For that to work, the query has to live in a `mutableStateOf<Any?>` that ScreenLambda can write to. I keep reading it back as a String for the filter, and the filter logic itself stays the same. I then fill in ScreenLambda's list lambda so it emits a single item holding ClientListContent variant 0, which wraps the rows in the card. The screen no longer needs LazyColumn, so that import goes. I could keep the inline code and just fix the lambda, but then there would still be two drawings of the same list, and they would drift apart again.

On the detail screen, the first SectionCard becomes ComposeLambda kind 5 with the client and context. Kind 5 already runs the phone through PhoneFormatter and shows address and notes as stored. What it lacks are the Llamar/WhatsApp buttons under the phone. I will add a small ContactButtons composable taking the client and a Context, which means this file needs the Context import. It runs ContactActions variants 0 and 1 as before, and kind 5 calls it right after the phone row, so the buttons still appear only when the phone is not blank. The loans card keeps its title with the Historial link and the "Registrar pago" button for the oldest loan with a balance. The empty text and the rows then come from ComposeLambda kind 6 with a copy of the loans and `nav`. LoanRowContent probably needs to become a slot-style object invoked with composer and flags, so that kind 6 can pass it as a row trailing slot.

Ordering is the edge case I check. Previously "Sin préstamos" came before the button. Now kind 6 draws after it. But with no loans the button never shows, because nothing has a balance above zero, so the empty case looks the same. Whether kind 5 still offers "Ver en el mapa" under the address, with the same visibility rules, is something I still need to confirm in its body. The same goes for kind 6 keeping the divider between rows and the status tag on each row.

Separately, the settings team section is reworked. Its "Equipo" heading becomes a clickable row with an arrow that opens the team screen, and it replaces the "Mis cobradores" text button. TeamJobsTest's `openTeam` has to scroll to and click "Equipo" instead.

Tests should pin down several things on the Clientes tab. Typing filters by name, phone or address. The two empty messages appear in their respective cases. The list card actually shows rows, and tapping one opens the detail. On the detail screen, Llamar and WhatsApp appear only for a client with a phone, "Sin préstamos" appears for a client without loans, and a loan row opens the loan.